The bonus level select screen, like the other UI screens, sets alignment with bare integers such as window.align(2) and note.setAlignment(1). Only trailing comments say what each number means. The code is hard to read and easy to get wrong. The screens should express alignment in self-describing terms, and the layout should stay exactly as it is.

In BonusLevelSelectScreen, three places use magic numbers for alignment. The window is aligned with 2 and commented "top". The unlock note label uses setAlignment(1), commented "center". The container cell uses align(1), also "center". These values are libGDX's bit flags, so I can replace them with the named constants on com.badlogic.gdx.utils.Align: Align.top and Align.center. The values are identical, so layout behaviour does not change, and the comments become redundant.

I considered just improving the comments, or adding local constants. The library already exposes the flags, though, and the other screens (LevelSelectScreen, AndroidOptionsScreen, DifficultySelectScreen, GameOverScreen and others) are moving to Align at the same time. Combined values such as 3 become Align.center | Align.top elsewhere. This file only needs the Align import. There is nothing new to unit-test here. A quick visual check that the title stays at the top and the note and grid remain centered is enough.